The inline editor's tag rendering servlet sometimes returns markup in the wrong character encoding, because its output writer is taken before the content type is set. Non-ASCII content can come out garbled in the editor. Also, a request that passes a proxy prefix should only affect that request. Afterwards the configured prefixes, such as the static prefix, must read exactly as they did before, and must not end up empty or changed. Templates in the schema-seeded HTML markup language must still render as text/html. All of this should be covered by tests.

In `AlohaTagServlet.doGet`, the `PrintWriter` is fetched from the response at the top of the try block, before `realid` is parsed and before the page and template are loaded. The content type is set somewhere after that, once the template's markup language is known. A servlet response fixes its character encoding when `getWriter` is first called. So the writer we hold was created with whatever charset applied before `setContentType` ran, and the rendered content is probably encoded with the container default rather than the intended one.

The fix I prefer is to move `response.getWriter()` down to just after the page loading succeeds and the content type has been applied, right before the permission check. I could instead set an explicit character encoding at the top, next to the old writer call. But that would duplicate the charset decision that the content type already carries. Taking the writer late keeps one source of truth. A side benefit is that the early exits, such as a missing `realid` leading to a 404 or a failing page load, no longer touch the writer at all. I need to check that nothing between the old and new position writes output. From the code between them, those paths only set a status, log and return.

The proxy prefix is a separate problem in `NodeConfigManager.WritablePreferences`. It is built over a mutable map with no defaults, so once a property is changed and then unset, the configured value is gone. My guess is that a per-request override, like the proxy prefix, is applied and then cleared this way, which leaves `stag_prefix` empty for later requests. I want the configured values to act as defaults. So I will construct the parent `PropertyPreferences` with a second `PropertyPreferences` over a copy of the map as its fallback. An unset property or feature then falls back to its configured value. Copying the map matters: passing the same map as the defaults would mean the defaults are wiped along with the override. Also, the defaults capture the map as it is when the preferences are constructed, so later intended edits to the configuration still go through the writable map.

For tests, the existing rendering test should assert order with `InOrder`: `setContentType("text/html")` first, then `getWriter()`. A plain verify would pass even with the old order. A new test sends a proxy prefix with a page id that does not exist (999). It expects status 404, and then asserts that `stag_prefix` was "/" beforehand and still is. Since the 404 path now returns before the writer is needed, the test does not have to stub `getWriter`.

I also want a test that switches template 901 to markup language 1, the HTML language seeded by the schema, and checks that the response gets `text/html`. The test changes the database inside a `Trx`, so I will restore `ml_id = 901` in a finally block. That keeps the other tests in the class unaffected, even if rendering throws.